Several methods in AppListView use placeholder parameter and local names such as paramFloat, params, paramView, paramObject, paramBoolean and localAppInfo. These names say nothing about what the values mean, so show2, onItemClick, onItemCheckChanged, onDeactivate and resetIconSortDialog are hard to read and easy to misread. Rename these parameters and locals to names that describe their role: the offset, whether to animate, the clicked view and its info, the checked state, the deactivation data, and whether to clear the sort dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in this class carry generic names that hide their meaning. show2(float paramFloat, boolean params) stores the float into this.offset. It uses the boolean, in both the show and hide branches, to choose between an animated transition and an immediate one. The Javadoc already says that when the second argument is false, onAnimationEnd runs at once. So the boolean is plainly "animate" and the float is the offset. onItemClick(View paramView, Object paramObject) casts the object to AppInfo into localAppInfo, then reads and writes its fields. onItemCheckChanged has a paramBoolean that acts as the checked state. onDeactivate takes an Object paramObject next to immediate. resetIconSortDialog(boolean paramBoolean) nulls iconSortDialog when the flag is true.

The need is purely readability. No logic is wrong. Anyone reading these methods has to trace every use to learn what a param-prefixed name holds. I'll rename them: offset and animate in show2; view, info and appInfo in onItemClick; checked in onItemCheckChanged; data in onDeactivate; clearDialog in resetIconSortDialog. I'll keep the method names and signatures' types as they are. Several are overrides of listener or interface methods, so only parameter names may change. Parameter names aren't part of the Java override contract, so callers and interfaces need no edits.

One wrinkle is show2. Naming the parameter offset shadows the field this.offset. The assignment already uses the this. qualifier, so this.offset = offset still stores into the field. Before I commit to that name, I need to check the rest of show2 for any bare use of offset that is meant to read the field. After the rename, such a use would read the parameter instead. Both hold the same value right after the assignment, unless something changes the field mid-method, for example an animation callback. I'll scan the method body to be sure. The other option is a name like newOffset. That avoids the shadowing, but it reads worse next to the field it fills, and it breaks the common setter-style pattern.

In onItemClick, the existing check appInfo != null && appInfo.componentName != null is redundant after the instanceof test. I'll leave it alone, because this pass should not change logic. The same goes for the mContext cast and the odd getHomeView().getHomeView() chain. Tidying those would mix behaviour-adjacent edits into a rename and make review harder. The Chinese comments and the comment wording also stay as they are.

Nothing else in the file should need to change. These are method-local names, and every reference to them sits inside its own method body. I must be thorough within each body, though. onItemClick refers to the AppInfo in many places: the preset check, the displayMode handling, the launch intents, clickCount and the shortcut update. One missed occurrence would simply fail to compile, which is a useful guard. The real risk is an accidental collision with a field. I'll make sure view, info, checked, data and clearDialog aren't fields that some body already reads unqualified. If one were, the rename would silently redirect that read. The same check covers the appInfo local.

For testing, behaviour should be identical, so the existing flows are the check. Calling show2 with animate true and false should show and hide the list the same as before, with this.offset set to the argument. Clicking an AppInfo whose displayMode is 3 should still flip it to 4 and invalidate the view. Clicking a FolderIcon should still open the folder. resetIconSortDialog(true) should null iconSortDialog, while false leaves it set, and both post the sort runnable. A clean compile plus these checks should settle it.